Other screens have no single, simple way to open the sign screen, and no standard way to say whether it is being opened from the app's start and whether the user is signing in or signing up. Callers need one consistent way to open it with both choices.

Today SignActivity is a CoreActivity that holds only the sign-method enum (MSISDN, FACEBOOK, GOOGLE) and offers no way to start it. A caller probably has to build its own Intent and pick its own extra names. That spreads the key strings around and lets them drift. I want one static entry point on the activity itself, taking a Context plus two booleans. The first says whether the screen is reached from the app's start, the second whether it is sign-in rather than sign-up. It builds the Intent, puts the values under fixed keys "navigation_key" and "login_key", and starts it. This matches the static opener style already used on ContentActivity. I prefer plain boolean extras over a separate mode enum because the two choices are independent yes/no flags.

The keys have to match what SignActivity reads when it handles its extras, so that reading code still needs a look. Callers that build their own Intents should move to the new opener. A test should check that the started Intent targets SignActivity and carries both booleans under those keys.